Once a Firestore instance has been terminated, or its Firebase app has been deleted, the plugin keeps reusing the dead instance for that app. Every later call fails until something clears the plugin's state by hand. After a terminate, or after deleting and re-initialising an app with the same name, later reads and writes should work again on a new instance, and data already on the server should still be readable.

The plugin keeps Firestore instances in `FirestorePlugin.registry`. Today, after `db.terminate()` that registry still holds the terminated instance, so the next request for the same app gets it back. The existing test hides this by calling `registry.clear()` itself before reading `rooms/x`. Deleting an app through `TaskDispatcher` code 27 returns `VoidResult.INSTANCE`, but as far as I can tell it also leaves the old entry cached. I want to drop the registry entry at the moment of termination and again when the app is deleted. I could instead check on every lookup whether the cached instance is terminated, but evicting at the point where the instance dies is simpler and covers both paths.

Some edge cases need care. Deleting an unknown app must still succeed quietly. A cache read after terminate plus `clearPersistence` should still report "unavailable", while a server read returns `{a: 1}`. The tests should drop the manual registry clear and check that server read. They should also re-run `initializeApp` with the same name after the delete, check that a write to `rooms/y` returns null, and check that the earlier `rooms/x` data is still there.